Tournaments need to do things a while later without holding up the caller, such as closing a finished tournament after its last hand. Players also need to see times like a countdown as minutes and seconds. The shared helpers offer neither.

This utility class already has small static helpers, such as a sleep helper and the border builders. Nothing in it runs a task once after a delay, and nothing turns milliseconds into readable text. Tournament code needs both: it defers work until after the final hand, and it shows time spans like the wait to the scheduled start. I'm adding a fire-once schedule that starts its own thread, named "Scheduled", which sleeps and then runs the task. I reuse the existing sleep helper rather than bringing in a Timer or executor, because the class's style is plain threads and anonymous Runnables. The task runs on that new thread, not the caller's, so callers that touch a table should probably post to the table's own thread. The thread is not set as a daemon and takes the creating thread's daemon status, so when started from a non-daemon thread a pending task may keep the process alive until it fires.

The formatter truncates to whole seconds and pads seconds below 10 with a leading zero. Minutes are not wrapped into hours, so an hour prints as 60:00. Negative spans would print oddly, so callers should pass non-negative values. Tests should pin 0 to "0:00", 65000 to "1:05", 599999 to "9:59" and 3600000 to "60:00". They should also check that schedule returns at once and runs the task later on another thread.